In the duration list, a row whose start time is exactly the video length and whose end time is earlier should be reported as "start after end". It must not get the "Times must not exceed the video length" error. A time equal to the length is in range, and the user needs the message that names the real problem.

findFirstInvalid sets an Error string on each row in durations. The messages include "The start time must not be after the end time." and "Times must not exceed the video length (00:10).". For a ten-second video, a start of 00:10 with an end of 00:05 has one real fault: the order. The start sits on the length, not past it. The likely cause is either a bound that treats a value equal to the length as exceeding it, or a length check that runs before the order check and hides it. I still need to confirm which one in the adapter. A strict greater-than against the length is the right bound. The order check must still fire when the start equals the length. Reordering the checks alone would not fix the wrong comparison, so I fix the bound itself.

For the test, I reuse the existing adapter with a ten-second length. I replace row 3 with start 0/0/10 and end 0/0/5, call findFirstInvalid again, and assert that its Error equals row 1's order message. In the existing test, row 3 shares row 2's length message. This case pins the boundary. The unlimited adapter with a length of 0 must keep skipping the length check.